Many request builders in ApiRequests have names that do not match the endpoint they hit. For example, the order-detail load in the consignor order detail screen calls a "transport update" builder, and cancel calls an "order note update" builder. Callers read misleadingly. Builders should be named after what they actually request.

In this activity, loadOrderDetail posts request code 16777303 using createTransportUpdateRequest(consignorOrderId, transportStatus). Despite the name, that builder probably fetches the carrier's vehicle order list for the consignor order. submitCancelReason posts 16777305 through createOrderNoteUpdateRequest, which probably hits the carrier order cancel endpoint rather than updating a note. The mismatch looks systematic across ApiRequests. Other names include createCancelOrderRequest for an order detail fetch, createArriveRequest for a vehicle order detail fetch, and createStartLoadRequest for a transport permit fetch. I should rename the builders rather than add wrappers, so no misleading alias remains.

Because this is a rename, parameters, request codes and endpoints must stay exactly as they are. Here that means 16777303 and 16777305 keep their codes and arguments. Every caller has to switch to the new names. This includes the settlement details activity, which uses the same 16777303 list call and also a confirm call. A compile is the main check. A test could pin down that each renamed builder still produces the same URL and field map as before.